Importing CSV alarm objects breaks on rows where optional columns are empty or missing. Today a row without a house addition gets the literal text "null" glued onto the house number, and a row without an Ausrückebereich or a name makes the mapper throw, which aborts the mapping of that object. The mapper should treat missing house, house addition, Ausrückebereich and name values as empty instead. That way sparse rows from real exports still produce a usable object with a sensible type, house and location, and no bogus text.

In mapToFE2ImportObject the house is built by plain concatenation of getHouse() and getHouseAdditional(). A null on either side therefore becomes the string "null", and that ends up in the object and in the geocoding address. The Wache key value calls replaceAll on getAusrueckebereich() directly, so a null column throws. findType lowercases its argument right away, so a null name throws too. Downstream, FE2ImportAlarmObject builds the location by calling trim() on street and house, which also throws when either is null.

I can fix each spot with the StringUtils helpers the class already uses. defaultString for house and addition, so a null part adds nothing. StringUtils.replace for Ausrückebereich, because it passes null through. Storing null for Wache seems more honest than inventing an empty station, and the key still ends up in the map. defaultString before toLowerCase in findType, so a missing name falls through to whatever type the unmatched case returns. In FE2ImportAlarmObject I switch to trimToEmpty for street and house. City stays as it is, and a null city is still appended as "null". The doc comments that describe the old throwing behaviour need rewording.

A test should map an object with only a plan number and a house "3". It should expect type "Gebäude", house "3" with no "null" suffix, a Wache entry that is present but null, and location "3, Stuttgart". The location check depends on what the empty street and city produce, so I'll confirm that expected string against the actual output.